When a request times out, the user is logged out and sees no explanation. The "check your network connection" toast only appears when the timeout is wrapped as the cause of the failure. It should also appear when the failure itself is a timeout, so users know why they were logged out.

Today onFailure in LogoutCallback calls owner.logout() and then picks a toast. ConnectException is matched on t.getCause(), SocketTimeoutException is also matched only on the cause, and UnknownHostException is matched on t itself. A SocketTimeoutException handed to onFailure directly, with no wrapper, probably has a null or unrelated cause. It falls past every branch, so the user is logged out silently. The fix is to accept the timeout on either t itself or its cause. I am not moving everything to the cause or to t, because the existing connect and unknown-host matching may rely on their current shapes, and I would rather not change them without looking.

The same check is repeated in many callbacks, such as NotificationCallback, BundlesCallback, EtopupStringCallback and TokenResponseCallback. Each one gets the same widened condition and an updated comment. ReserveMsdnCallback has its two messages swapped between connect and timeout. I leave that as it is here, but it needs a separate look. A null cause is fine, because instanceof on null is false. Tests should check that a bare SocketTimeoutException and a wrapped one both give the network toast after logout, and that other failures still show nothing.